Other code in the same package cannot clear the timeline's event selection. It also cannot turn a path of slots into timeline events, because that conversion is private to TimelinePanel. The event table model needs to build its roots and children the same way the panel does. Callers need a way to reset the selection.

TimelinePanel keeps its event tree private. It exposes getSelectedEvent, which returns the tree's single selected event, but nothing that clears the selection. toEvents builds one TimelineEvent per slot of an IntArrayValue path, marking them as detail events when selectParent is set. It throws IllegalArgumentException on a null path. Because it is private, EventTableModel cannot call it from getRoots or computeChildren. I could copy the conversion into the model. That would split the logic, and roots and children already depend on the flag being true for roots and false for children. So I widen toEvents to package-private and keep the null check. I also add a small package-private clearSelection that delegates to eventTree.clearSelection.

Callers elsewhere that need the selection reset probably still need a look. A test should pin down that an empty path gives an empty array and that a null path still throws. It should also check that roots carry the selectParent flag while children do not, and that after clearSelection, getSelectedEvent returns null.